The market screen tests take the option trading flow as far as an accepted order and no further. Two paths have no coverage. The first is withdrawing an open option order from the withdraw list (page 1-21-24-1-4). The second is an order amount over the contract's single-order limit, which should go to the split-entrust screen. These paths touch real money movements and are easy to break without anyone noticing. I want tests that walk both flows through the real screens, check what the user sees at each step, and take screenshots the way the existing tests do.

Right now the option tests log in, fill the entrust form and confirm the "option-accepted" dialog. Nothing exercises what happens after an order is placed or when the amount can't go as one order. The withdraw page, WinnerTradeWithdrawPage, and the split screen, OptionSplitEntrustActivity, get no coverage from this class at all. Both new tests need the same setup as the existing option flow: an option session from TradeTestSession.login(4, "期权交易"), the holder accounts loaded, answer 28511 awaited, and the form at 1-21-24-1-1 with 510050 and contract 10000001 typed in. I pull that setup into a small optionForm(amount) helper so the two tests don't repeat it. I could route everything through one parameterised test, but that would hide two different flows behind flags.

For the withdraw test I buy 3 to open at 0.0800. That price is probably below the last premium, so the simulated counter leaves the order reported (已报) instead of filling it. I confirm and check that the dialog contains "委托成功. 委托编号:". Then I open the withdraw list and assert on the row text, which carries order number, contract name, direction, price, amount, status and the 撤单 button. Next I press 撤单, confirm with 确定, and expect "撤单请求已提交，委托编号：". After closing that dialog, the list should show the order as 已撤 and no 撤单 button should remain. The button check matters because a stale list would keep it and still pass a loose text match. The status text alone would not catch that.

For the split test I type 50, which is above the contract's single-order limit of 30. Pressing 买入开仓 should open the split screen instead of a confirm dialog. I check that its rows are 30 and 20 at 0.0850 under holder A910001. Then I submit with R.id.submit_btn and expect exactly "提示|委托成功|确定|". This test leaves the price untouched, so 0.0850 is presumably what the form fills in by default. That is worth a look if the fixture changes.

Both tests use the existing open, next, type, click, withText, text, dialogText and shot helpers. Nothing else in the file needs to change. The screenshots record the list before and after the withdraw, the withdrawn dialog, and the split screen, so a review can see the screens as users would.